BleDetectionResultActivityTest leaves the process-wide BLE scan manager behind after each test. That manager still holds this test's Bluetooth adapter, scans and listeners, so later tests in the same run inherit stale state. Each test should start with a fresh scan manager.

BleScanManager is a singleton kept in a static "instance" field. The code under test in BleDetectionResultActivityTest probably creates it through the activity flow, and the test never clears it. A later test then gets a manager still tied to an adapter from an earlier Robolectric environment, along with that test's scans and listeners. ScaleMeasureActivityTest, ScaleBroadcastServiceTest and ScaleFoodBroadcastServiceTest already handle this: each nulls the field by reflection in an @After. The same fix is needed here, in BindDeviceActivityTest, BindHeightDeviceActivityTest, WristBleServiceTest and BleScanServiceTest.

Copying that reflection block into every class would spread a private field name across many tests. Instead I put one small helper in the scanner package that drops the instance, and switch the existing copies over to it too. This class gets an @After that calls the helper and declares throws Exception. It runs after every test, even ones that never build the manager, and setting the field to null again is harmless. Nothing new needs asserting. What matters is that tests pass in any order.